The online-status handler still uses the old property-handler callbacks, onShadowEvent and onShadowData. It also calls a static helper on ValidationUtils to decide retryability. The other device properties now use the pushTo/pullFrom shape for moving values between a property and the shadow document. This handler needs to follow that shape so it keeps plugging into the shared property machinery and behaves like its siblings.

OnlineHandler overrides onShadowEvent, which only calls recordSerialEvent, and onShadowData, which sets the online flag from the shadow. A third override takes an A4xRawDeviceNode and calls updateValue(ValidationUtils.isRetryableError(data)). The newer fields, such as VideoModeField, implement pushTo to read from the shadow and pullFrom to write into it. So the base contract has probably been renamed, and these overrides would stop matching it. I'll rename onShadowData to pushTo and onShadowEvent to pullFrom. The bodies stay the same, so pullFrom still only records the serial event and does not write the flag. I'll reword the comment to match.

The retryability check now seems to live as an extension, isRetryableError, in a4x.http.api. I'll switch the import and call data.isRetryableError(), assuming it gives the same result as the old static method. I still need to confirm that. Other callers of ValidationUtils and the old method names may need the same update. A test should check that pushTo and the node overload update the value exactly as before, and that pullFrom leaves the value alone.